The cached settings that LuckAdapter reads for the 起运 age go by names that hide what they hold. "useStartAge" really holds the 实岁/虚岁 choice, and "analysisMode" holds the 起运 type. The 实岁 preference accessors are also called "ShenSha". The names should say what each value means, so that the age rules can be read and kept correct.

Today LuckAdapter takes startAge minus AppState.ageBase. When Settings.useStartAge is false and model.ageByYear is set, it counts calendar years inclusively instead: startYear minus birthYear plus one. The three 按岁 modes (as_lj, as_simple, as_sr), read from Settings.analysisMode, always use that year count when ageByYear is set. The logic is right, but the names mislead. useStartAge is the 实岁 flag that Settings fills from isAnQyShenShaShown, and that accessor has nothing to do with 神煞. analysisMode is just the saved 起运 type.

I'll rename the fields to shiSuiShown and anQyType, and the accessors to isAnQyShiSuiShown and setAnQyShiSuiShown. The preference key "anqy_ss_show" stays as it is, so stored choices survive. saveSwitchState becomes setSiZhuKongWangOn while I'm there. I'm renaming rather than adding aliases, so there is one name per value. Every caller has to follow: LuckAdapter, BzPPShow, Settings.reload, SetFormCheckListener and the tests. The tests should still pin the same ages: 4 for 实岁, 6 for 虚岁, and 6 for as_simple even with 实岁 chosen.